The top movers presenter interface has parameter names that do not say what callers actually pass. sendAddWatchlistRequest suggests a token and item id. The stream handler claims to take visible and total item counts. The hint and group-data methods use unrelated names. Anyone wiring these up can pass the wrong values, so the names and the stream handler's comment should describe the real arguments.

Today ITopMoversModelPresenter declares sendAddWatchlistRequest(atoken, groupId, itemId), but what flows through it is probably a counter id, a symbol and a watchlist group id, in that order. handleStreamResponse's doc says it gets the visible and total item counts. The values it is meant to handle are probably the first visible row and the visible row count, as in a scroll callback. sendStockDiscoverHintRequest's hintType looks like a flag. handleGroupData's emarginSpan is a selected id. The names and the stream handler's comment are the only things wrong. A reader trusting them could pass the wrong String in the wrong slot, and since all three watchlist arguments are Strings the compiler would not catch it.

I will rename the parameters and rewrite the stream comment rather than reorder arguments to fit the old names. Reordering would touch every call site and could silently swap same-typed values. Renaming in a Java interface changes neither behaviour nor call sites, so callers stay as they are. The implementing class and its callers still need a look to confirm the order really is counter id, symbol, group id, and first visible then visible count. Sibling presenter interfaces get the same treatment so the naming stays consistent. No behaviour changes, so a test only needs to pin the argument order: a stream update should be handled using the first visible row and the visible count, and an add-watchlist call should send the counter id and symbol to the given group.